DayOfWeekView still checks its non-null parameters through the unclear helper w6.Intrinsics and its one-letter method e. Much of the codebase is moving to the standard Kotlin runtime null checks. This view should use them too, so its constructor and onDraw read plainly and match the rest of the code.

Right now DayOfWeekView imports w6.Intrinsics and calls Intrinsics.e on context in the three-argument constructor and on canvas in onDraw. Both calls are argument guards with a parameter name, which is the same shape as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Sibling views such as DrawingCanvasView, and classes that used w6.g_2, are being moved to that call. I am swapping the import and both call sites and keeping the same parameter-name strings, so a null argument still fails at the same point. The call order stays the same, with the check before super.onDraw, and nothing else in the view changes.

Because Intrinsics still resolves by simple name, this is an import-and-call-name swap and not a move to fully qualified names. Once every file is converted, I probably still need to check whether anything references w6.Intrinsics. A useful test: passing a null canvas to onDraw throws, and the message names "canvas".